The Activities column among the home tabs does not list the server's activities. Opening that tab should show the same activities the server returns, like "Night market walk", so users can browse activities from the home screen and not only from the separate activities page.

In HomeActivityFragment, `dataList` is declared with no initializer, so it stays null until something assigns it. The fragment also holds an `ActivityListAdapter`, a `page` counter starting at 1 and a `noMoreData` flag. Probably the adapter setup, or the code that fills the list after a load, touches `dataList` before any assignment. That would fail when the column opens, so nothing is shown. I still need to check each place that reads or reassigns it.

I could add null checks at every use, or build the list lazily in the load callback. Starting `dataList` as an empty `ArrayList` at its declaration is simpler. The adapter and the loading code can then share one list that is never null, and an empty server answer just gives an empty list. If some path later replaces `dataList` with a new list instead of clearing and filling it, the adapter would keep the old one, so I'll look at the refresh and later-page paths. A test should make column 7 show on the home tabs, tap "Activities", and expect "Night market walk" on screen.